The boss union events test only checks that tapping "sign up" on an event opens the sign-up screen with the right event id. It never checks the sign-up form itself. Submitting it empty should show a complete-the-form message. Submitting it filled in should close the screen and store the application against that event. Without that check, regressions in the sign-up flow go unnoticed.

Today maxb39_eventsListSignUpAndDetail_signedOutGoesToLogin creates a boss, an event and a second user, but discards that user. It then opens BossUnionAc, clicks tv_sign_up on the first row and asserts that the started Intent targets BossSignUpAc with the event's id. Then it moves on to the detail page. I want to carry on from that Intent. I'll keep the second user as `me`, because its phone number is needed for the form. I'll open BossSignUpAc with the captured Intent and press tv_commit with nothing filled in. The latest toast should then read "请完整填写报名信息".

Next I fill et_name, et_phone, et_code and et_company, using the user's real phone and "123456" as the code, and commit again. The request goes out asynchronously, so I wait with waitUntil on up::isFinishing rather than asserting straight away. The check on the stored data is that server.store has a boss_apply record keyed by the event's id, with company "茶厂". That way the test covers both the validation branch and what is actually persisted. Whether the fake server accepts "123456" as a valid code still needs a look. The rest of the test, the detail-page navigation, stays as it is and keeps using the original activity.